The TL method classes serialize through a stream type, TlStream, that lives in a couple of different packages, and their buffer and byte-formatting helpers are imported from scattered packages too. This one, which writes flags, a peer, msgId and optional data, should move with the rest onto the shared tgnet serialization base. Then all requests write through a single interface with the same wire output.

Right now writeBody and write take a TlStream and call writeInt for the flags word and for msgId. NativeByteBuffer and ByteArrayFormatter come from buffers and bytes packages. The flags word sets bit 1 when data is non-null and bit 2 when game is true. After that come the peer and msgId, and data goes last only when present. Sibling classes such as GetPaymentReceipt, GetContacts and the vector-writing methods are moving to com.mimezo.tgnet.AbstractSerializedData, with writeInt32 and writeInt64 in place of writeInt and writeLong. This class has to follow or it will no longer satisfy TlMethod. NativeByteBuffer now comes from tgnet and ByteArrayFormatter from format.

I keep this a pure type and method rename and leave the field order and flag logic alone, so the bytes on the wire should stay the same. I assume writeInt32 keeps writeInt's byte order and width; that needs a check in AbstractSerializedData. The data branch and getSize below may also touch the stream and the formatter, so I'll look at them. A test should serialize with data null and non-null and game on and off, and compare the bytes against the old output, including the flags values 0 to 3.